Reading a file back through MyFileUtils.readFile garbles text that uses multi-byte characters. Chinese text, for example, comes back with broken characters at certain positions instead of matching what writeFile stored. Also, writeFile gives callers no way to tell whether anything was written: an empty path or empty content, or a failed write, looks the same as success. readFile should return exactly what writeFile wrote, and writeFile should return true only when the content was actually written.

Right now readFile reads into a 1024-byte array and turns each chunk into a String on its own before appending it to a StringBuilder. A character that takes several bytes, such as Chinese at three bytes a character in UTF-8, can be split across a chunk boundary. Each half is then decoded separately and becomes replacement characters. Decoding per chunk can't avoid this, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, which matches how writeFile encodes with getBytes(). Wrapping the input in a Reader would also work, but collecting bytes is the smaller change and keeps the existing read loop.

writeFile currently returns void. I'll make it return boolean: false for an empty path or empty content, which still writes nothing so an existing file isn't truncated. It also returns false when an exception is caught, and true after the bytes are written. I'll flush before returning true, so a buffered write failure lands in the catch block and doesn't get reported as success. Any caller that ignored the old void result still compiles, though I should probably check them. The test should write "你好" repeated 300 times, which is long enough that some characters cross a 1024-byte boundary, and assert that readFile returns the same string.